The goods-list presenters and contracts use parameter names that no longer match the backend's request fields. The second-level goods screen still sends typeId, orderName, orderType, shopId and min/max values. Callers cannot tell which string goes where. The signatures should use the backend's field names (rows, page, aid, flag, createTime, price, pingjia, sales) so that calls line up with the API.

SecondGoodsPresenter.getGoodsList currently takes page, pageSize, typeId, orderName, orderType, shopId, minValue and maxValue, and forwards them in that order to the API service's getGoodsList. The contract it implements names the same slots again differently (firstLevelId, siteId, priceSectionBegin and so on). Six of the arguments are strings, so a misordered call still compiles. The sibling presenters and contracts for search, shop home and news are being moved to the backend's naming: rows and page for paging, tel, sign and storeId for the shop, and isLoadMore instead of hasRefresh. This presenter has to follow so it still matches SecondGoodsContract.

I am keeping this as a rename that mirrors SearchResultPresenter, with aid standing where content does there, and not introducing a request object. The point is to line up with the contract and the API signature. Note that rows now comes before page. The ApiService getGoodsList declaration and every SecondGoodsActivity call site probably need reordering too, and I still need to check both. A test should check that each argument reaches its matching API parameter, especially rows versus page.